Pressing Enter in the search field runs the keyword search twice, because both the key press and the key release trigger it. Also, pulling to refresh closes the refresh indicator right away, while tweets are still loading. Each Enter should search once, and the indicator should stay visible until loading finishes.

The editor action listener checks only that the event is non-null and its key code is KEYCODE_ENTER, and then calls search with "search_keyword". A hardware Enter probably arrives as both an ACTION_DOWN and an ACTION_UP event, so the search fires once for each. I'll search only on ACTION_DOWN and still return true for the other actions, so that the release is consumed and doesn't fall through to default handling. Checking for ACTION_UP instead would also work, but acting on the press matches the usual feel of a key.

In the refresh path, the finally block calls onRefreshComplete(true) whenever pullToRefreshListView is non-null. That happens even after task.execute has started the load, so the indicator closes at once. The simplest fix is to null out pullToRefreshListView right after execute, so the finally block skips it while still closing the indicator on early returns and exceptions. I still need to confirm that UpdateTweetTask really calls onRefreshComplete when it finishes. A test should check that one Enter press gives one search and that the indicator stays open until the task completes.